ServiceHelper has accumulated some dead and noisy code. One method reads a static field into a local that is never used, and that read is the only reason for an extra import. Elsewhere there are redundant casts: a double cast where one is enough, and String casts on values that already come back as String. The class should read cleanly with no change in behavior.

In the `a(t_2)` callback, `String ignored = f0_2.a;` reads a field and drops it, and nothing else in the class seems to use `f0_2`, so the line and the `e1.f0_2` import can both go. One caveat: reading a static field can trigger class initialization. I'm treating that as irrelevant here, but it's worth a quick check of whether `f0_2` has static initializers that matter. The `((d0_2) this.secondary).getClass()` line stays as it is; I'm not touching it in this cleanup.

In `then(Task)`, `this.tertiary` is cast to `m8.n_2` and then to `n8.e_2` before reading `.c`. The middle cast is probably redundant, and casting straight to `n8.e_2` should compile as long as `tertiary`'s declared type allows it. In `getProtoFile`, the `(String)` casts on `k7.q_2.get()` only make sense if `get()` isn't already typed as `String`, so I need to confirm its return type before removing them, or compilation breaks. The path building with `String.valueOf` keeps the existing "null" handling. None of this should change behavior. A test could pin that `getProtoFile` still returns "directory/name" plus the existing suffix, with "null" when a part is null.